Once the crash library has finished downloading, the app still does not load it by itself. Today the library only gets copied into the data folder and loaded when something calls the load step by hand. On a later start, when the download manager already holds the finished task, the library should load again without being downloaded a second time. The test host has to model a fresh process faithfully so that this can be verified.

Right now `AppHost.newProcess()` marks external storage as mounted and then nulls a fixed set of singletons, among them `DownloadServiceManager.instance`. Two new kinds of state now outlive a simulated restart. First, `CrashManager` will register itself as a task and progress listener with `DownloadListenerManager`. If that manager's instance survives, listeners from the earlier "process" keep receiving events, which is stale registration. So `DownloadListenerManager.instance` has to be reset too. `UpgradeManager.instance` should be reset as well, because the upgrade flow is probably what starts the library check and it should not carry state across runs.

Second, nulling `DownloadServiceManager.instance` leaves its service binding registered with the Robolectric application, so the old connection remains bound. A real process death ends the binding, so before the reset I read the static instance and, if one exists, unbind its `connection` field by reflection. I check for null because the first `newProcess()` has nothing bound. In `DownloadServiceTest`, the listener registration moves out of `setUp` into `start()`, after `AppHost.start()`. That way it attaches to the listener manager of the current process and not to one that gets reset later. The crash test should then check two things. The first run loads the library and copies it into the data folder with matching bytes. A second `AppHost.start()` begins unloaded, loads again, and makes no further library requests.